When exactly one serviceable card remains, the multi-card delete callback starts the delete through a companion-level helper on CreditCardAPI that takes the API object as an argument. The API object it already holds should run that delete itself. The file also carries an unneeded Java annotation import.

In GetMultiCardsServiceDeleteCallback, once vpassError.isMulticardServiceableCardIsOne is true, the code calls CreditCardAPI.executeMultiCardDeleteFor(api, callback, loginData). That helper only forwards to the api it is given. The callback already holds that api, so the static hop adds indirection and ties the callback to a helper shape. I want the call to go straight to an instance method on api with the same callback and loginData. The else branch that builds an ErrorMessage stays as it is. Where the helper is defined and whether anything else uses it still needs a look, along with whether the instance method exists on the api's type.

I am also dropping the import of java.lang.annotation.Annotation. Kotlin's own Annotation maps to that Java type, so the explicit import is probably redundant. I need to confirm the file still compiles without it.

A test should check that the delete runs only when the flag is true, with the same callback and loginData.